The route table for the bottom tab bar, page routes and modals no longer builds. It imports the resource class from a different app's package and configures each tab with option names that the tab bar options type no longer accepts. Home, assets, trade, favorite and market each need to keep their current id, title, identifier string and trade-tab behaviour under the current option names. The navigation and modal routes must still attach to the same root after the tab bar. This matters because the app cannot start its router otherwise, and the route paths cannot be checked by a test.

This object builds one root route. The tab bar comes first, and each tab is an entry with a fragment class, a localized title and an SSTabBarRouteOptions. After the tab bar, the navigation routes and then the modal routes are attached to that same root. The comments already say why this order matters: all three groups share one path namespace, and the modal routes are added last. Today the file imports R from jp.co.nomura.nomuraapp, which is not this app's package. It also passes tabImage, sendNotificationId, tabBadge, customViewFunction, overrideModalPresentationRoute and presentationStyle to SSTabBarRouteOptions. Those are no longer the parameter names, so nothing here compiles.

The fix is to match the current API rather than put back the old one. I switch the import to jp.ne.alravel.sasanqua.R, since the tab ids such as lg_bottom_bar_tab_home and the tab_title_* strings belong to this app. Each option maps across one to one. The tab id goes to id and the "SS_TAB_*" strings go to icon. For the market tab, the title string moves from tabBadge to title. For the trade tab, the custom view lambda moves to itemLayout and now calls tradeTabBarItemView() instead of addTradeTabBarItem(). Its modal route moves to modalPath, and its presentation style moves to modalPresentationStyle. That last name matches what showModal and showFragmentModal use elsewhere. I considered keeping the old names through a thin adapter, but that would leave two vocabularies for the same options. The rename is mechanical and only touches this table.

I keep every value exactly as it is. The identifier strings pass through untouched, including "SS_TAB_FAVORATE" and "SS_NOMURA_NEWS". Other code probably matches on those strings, so I won't correct the spelling here. "icon" reads oddly for what looks like a notification key, but what the options type does with it is its own concern. The trade tab keeps "modal/order/stock/action" with OVER_FULL_SCREEN. Its fragment class stays the plain Fragment, because tapping it opens the modal instead of showing a page.

The calls to addNavigationRouteConfig and addModalRouteConfig drop their explicit `this` argument and keep only the context. They are probably declared as extensions on the route builder now, and I need to confirm that their signatures really changed. The call order stays the same: navigation first, modal last, both after the tab bar, so the comments remain accurate. The pager-based tabs keep createFixedOptions and createInfiniteScrollOptions unchanged.

Other files still need a look. The trade tab item helper has to exist under its new name. The two route-config helpers need matching receivers. Any remaining imports of the other package's R, or uses of the old option names elsewhere in the app, need updating as well.

A Robolectric test should build the routes through ProjectRouteConfig.buildRoutes and pin the path structure down. resolveRouteChain("main/asset/holding/stock") should return every prefix from the empty root down. "nav/index_list/tab_fx" should resolve, showing that navigation routes sit in the shared namespace. resolveTrailingRoutes on "modal/order/stock/buy/entry" should return only the entry route, because the group levels have no screen. An unknown modal path should resolve to nothing. It should also show "modal/setting/license" and "modal/setting/top". The first should be a ModalFragment holding LicenseFragment. The second should hold a NavigationFragment whose first fragment class is SettingFragment.